Two test classes in the remote executor package each define their own anonymous ExecutorListener. Each one records registrations as "+descriptor" and removals as "-descriptor" into a local list. The copies are identical, so any change to how listener events are recorded or asserted has to be made in both places, and they can drift apart unnoticed. I want one shared recording listener for the package's tests, with the "+name"/"-name" convention documented in one place. The existing assertions on event order and content must stay exactly as they are.

RemoteExecutorFactoryTest currently keeps an events list as a field. Beside it is an anonymous ExecutorListener that prefixes "+" on executorRegistered and "-" on executorUnregistered. ExecutorSessionTest.registryTellsOfFirstRegistrationAndRealRemovalOnly builds the same thing locally: a fresh ArrayList, and an anonymous listener passed straight into new ExecutorRegistry. The two bodies match character for character. That duplication is the whole problem. Nothing is behaviourally wrong, but the event format is an implicit contract between the listener and the string literals in every assertion, and it is spelled out twice.

I'll pull this into a small package-private class in the test sources, in com.torronix.enterprise.testacceleration.client.executor.remote. It implements ExecutorListener and exposes a final List<String> events field. The field is package-private rather than behind a getter, because the tests only read it, and listener.events reads naturally next to the old events. A short Javadoc states the format and that entries are kept in the order they arrive. That is what the assertions depend on.

One alternative is a static factory method in some shared test utility that returns a listener plus a list. That still forces callers to juggle two objects. Another is a mocking library with argument captors. That would replace exact ordered string comparisons with verification calls, which is noisier, and I'd have to check whether a mocking library is on the test classpath at all. A concrete class keeps each test's change to a rename at the use sites.

In RemoteExecutorFactoryTest, the events field and the anonymous class collapse into one RecordingExecutorListener field named listener. It keeps the same name, so the createExecutor(…, listener, …) calls don't change. Every assertion against events becomes one against listener.events. One assertion compares Set.copyOf of the events, because the close-time unregistration order isn't pinned. That set comparison must remain a set comparison. The empty check in the start-failure test becomes listener.events.isEmpty(). The ExecutorListener import drops out of both test files. In ExecutorSessionTest, ArrayList is no longer used, but List still is, for List.of.

Lifecycle matters. In RemoteExecutorFactoryTest the listener is an instance field, so JUnit's per-method instance lifecycle gives each test a fresh, empty list, exactly as the old events field did. Some tests assert that the list is exactly the expected sequence, or empty, so sharing state across tests would break them. I should confirm the class doesn't switch to a per-class test instance lifecycle; if it did, the old field would have had the same issue anyway. In ExecutorSessionTest the listener is created inside the test method, so isolation is trivial. The list is a plain ArrayList, as before. If callbacks ever arrived from another thread, this would be no worse than today, but it is worth keeping in mind.

No new test logic is needed. The existing assertions already pin the format and ordering: "+linux-1", "+linux-2"; the disconnect sequence ending in "-linux-1", "-windows-1" and then "+linux-2"; and "+agent-a", "-agent-b" in the registry test. If those still pass unchanged against listener.events, the shared listener reproduces the old recording exactly.